The player setup test does not check that leaving the setup screen with Back, after changing a player, keeps the saved player types. It also skips the rules screen with Back instead of its Close button after the rules text has been tapped. Both paths should be covered.

The test checks that the stored player types stay { 1, 2, 2, 2 } after one way of leaving the setup screen. After that, Back is not exercised on that screen at all. On the rules screen (form 1180), the test presses Back to get past it, so the real Close path is never driven. I want a block that opens the setup again with tapTo(1014, 1260) and taps item 1 of control 1275, probably changing a player. Then it presses Back, waits for the top form with waitTop, and asserts under the activity lock that m_playerSettings[3].PlayerType is still { 1, 2, 2, 2 }.

For the start path, the rules come first. I replace the Back key there with a tap on the rules text (1184) and then a tap on Close (1). The test should pin down that a tap on the text does not steal or block Close: the top form must leave 1180 within the same wait as before. The existing asserts on the started game's players stay as they are.